The item layouts (vertical, horizontal, row, list) and their shared ItemLayout interface still take and cast elements using the older ViewElement type. Elsewhere the UI code has moved to the Widget type, with Button as the type to match for buttons and Sprite replacing BaseNode. Because of this mismatch, callers that hold widgets cannot pass them into the layouts cleanly, and the code keeps two vocabularies for the same thing. The layouts should accept and work in terms of Widget everywhere, with no change to how items are positioned, spaced or centered.

VerticalLayout keeps its controls in a LinkedList. It walks that list forward and backward from a start item and casts each entry to ViewElement to read widths and heights and to set X and Y. The public methods add, remove, insertAfter, layoutFrom and layoutCentered, and the private collectVisibleItems helper, all take ViewElement. The ItemLayout interface declares these same methods with ViewElement parameters. So when the element type moves to Widget, this class has to move with the interface or it no longer implements it.

The fix is a type rename only. Every ViewElement in a signature, a local declaration or a cast becomes Widget. The arithmetic stays as it is: centering with (bounds.width - item.getWidth()) / 2, summing heights plus itemSpacing between items but not after the last, and starting y at (bounds.height - totalHeight) / 2. I could keep ViewElement as an alias or add overloads, but the interface is changing its signatures, and a second set of methods would leave the two-vocabulary problem in place. A straight replacement is the clearer option.

Other files have to change together. ItemLayout, HorizontalLayout, RowLayout2 and ListLayout2 need the same swap. In the horizontal and row layouts, the SkinnedWidget instanceof checks become Button checks, and the BaseNode local in HorizontalLayout.layoutCentered becomes Sprite. I still need to check that Button behaves in those checks the way SkinnedWidget did, because otherwise the row and horizontal layouts would pick a different set of items. I also need to check that Widget provides getDrawBounds, getWidth, getHeight, setX, setY, translate, getId and the scale methods these classes call. Callers of the layouts that pass other types, and any further files in the rename, still need a look so everything compiles.

The list is a raw LinkedList, so the casts are unchecked at compile time. Any non-Widget object that is still added somewhere would now fail with a ClassCastException. A test should build a VerticalLayout with a few widgets of known heights and assert the Y positions after layoutFrom and after centering. It should also assert that insertAfter and remove keep the order right, so the positions match what the layout produced before the rename.